Fetching a drama's episode info gives the caller no way to learn about failure. If the server answers with an unsuccessful result or a null payload, or the HTTP request itself fails, nothing is called back, so callers can never stop a loading state or show an error. Callers need a way to get episode info that reports success or failure. Existing callers that only care about success should keep working as they do now.

Right now getDramaInfo posts an EpisodeApi with the dramaId, index, source and the token from AppUpdateApi.getToken(). It calls the Consumer only when result.isSuccess() is true and getResult() is non-null. There is no else branch and onHttpFail is empty, so errors vanish without any callback. I don't want to change getDramaInfo's signature, because its documented contract is "失败时不回调" and existing callers rely on the Consumer form. So I'll move the request into a new requestEpisode that takes the HttpCallback<Episode> already used elsewhere, with onSuccess and onFail. getDramaInfo then becomes a thin wrapper that forwards onSuccess to the Consumer and ignores onFail.

For the server-side failure I'll pass an IllegalStateException carrying result.getMsg(), so the server message reaches the caller. The HTTP exception is forwarded as it is. A test should check four paths. A successful non-null result reaches onSuccess. A null result and a non-success result each reach onFail with the message. A transport error reaches onFail. getDramaInfo should still never invoke its consumer on failure.